When the server's reply to the SMS-invite tracking call is a JSON array or a body that cannot be parsed, the handler crashes with a NullPointerException. No failure path runs. Such replies should be handled like any other bad reply, so callers get a consistent outcome instead of an uncaught exception.

Today `onSuccess` with a `JSONArray` calls `parseJson` with null. The string-body path can also pass null when parsing fails, after logging a warning. Inside `parseJson`, `json.getString("status")` then throws NullPointerException. The try only catches JSONException, so the exception escapes. The existing comments even say this. The same pattern appears in many sibling response handlers, so I want one fix I can repeat across them.

The simplest consistent fix is to check for null at the top of the try and throw a JSONException with a clear message, "The reply is no JSON object". That sends the null case through the existing catch. I prefer this over catching NullPointerException broadly, which could hide real bugs, and over copying the failure handling into a separate branch. The catch body probably logs and reports failure, but I still need to check what it does. Whatever it is, the comments on both null-passing paths should be updated to say null is now treated as a parse failure. A test should feed an array reply and an unparsable string, and check that no exception escapes and the failure path runs.